When back is pressed from the live TV screen, the app should close its task via finishAffinity. Today that check tests against placeholder live TV fragment types rather than the real phone and tablet live TV fragments. So the early exit probably never fires and back behaves wrongly on live TV.

In the back handling, the activity looks up the fragment in R.id.application_screen_container. If that fragment is a MainFrameScreenFragment, it checks whether its contentFragment is LiveTvFragment or LiveTvFragment2 from the unnamed package, and if so it calls finishAffinity and returns. The real live screens are LiveTVFragment and LiveTVFragment_Phone in tv.mirada.iris.android.televisa.live. The navigation manager builds those two through the LiveTvAssembler closures for tablet and phone, so the instanceof check probably never matches the fragment that is actually on screen. I am swapping the imports and the two type checks to the real classes.

I am keeping the logic the same: only these two live types trigger the exit, and no guide type is added, unlike the navigation manager's player-overlay check. The navigation manager is moving to the same classes in its LivePlayer tag and isStartedFromLivePlayer checks, so all three places agree. I still need to check for other references to the unnamed types. A test should show that back with either the phone or the tablet live fragment as content finishes the affinity, and that other content falls through to normal back handling.